This handler no longer builds. It still depends on helpers that are not part of the build: the typeface holder and registry, an old null-check utility, the old index-to-enum decoder, and a stray field on a layout class. The goal is for it to compile against what the build actually contains, with the same behaviour for reading rows, wrapping callbacks and dumping. The one creation path that really needs the missing typeface holder should fail loudly with a clear message. It must not quietly return something half-built, so anyone who reaches it knows exactly what is unavailable.

Right now the handler leans on several things that are out of the build. The row reader decodes column 2 with `SourceCodec.fromIndex`. `wrap` reads `MaskableFrameLayout.u` into a local `i` that nothing uses. `dump` checks its dispatcher through `AppUtils.checkNotNull`, passing the decoded name first and the value second. In `create`, the branch that is neither kind 1 nor the later path resolves every `StringPair` and lazily builds a shared `TypefaceHolder` under a class lock, using the usual re-check so two threads cannot each install one. It then returns a `TypefaceRegistry` from both. None of these compile now.

Most of the fixes are one-for-one. The column-2 decode moves to `EnumIndexMap.fromIndex` on the same int. I still need to confirm it maps each index to the same value `SourceCodec` did, because `_weighted` feeds everything downstream. The null check becomes `Intrinsics.checkNotNullParameter`, and the order of the arguments flips to value first, then name. The encoded name string stays exactly as it is, and the check still runs before anything is printed. The unused read in `wrap` can simply go. Reading a static field can force the class to initialise, though, so `MaskableFrameLayout`'s static setup still needs a look to make sure nothing relies on that side effect.

The typeface branch is the real decision. I could rebuild the lazy holder locally, but `TypefaceHolder` is the library-version registrar. A hand-made copy would publish a user-agent that does not match what the rest of the app expects. Returning null would push the failure somewhere far from its cause. So I throw `UnsupportedOperationException` with a message that names `create` and `TypefaceHolder`. I also leave a comment pointing to where that code is kept, `app.typeface.UserAgentPublisherFactory`. The handler that logs analytics events gets the same treatment for its missing analytics core, so the approach is consistent.

Edge cases: the throwing branch also drops the `resolveAll(StringPair.class)` call, so the resolver is no longer queried there. That is harmless because nothing is returned. `StringPair` stays imported, and I should check it is still used; if not, the import should go. Kind 1 and the later path keep their current behaviour. A null column 3 still leaves `extra` null rather than an empty array.

Tests should pin down several things. `wrap` must return non-`DirectCallbacks` instances unchanged. `dump` with a null dispatcher must throw before writing to standard out. Row reading must decode column 2 to the same `_weighted` values as before. The unsupported kind must throw `UnsupportedOperationException` carrying the stated message.